If setup fails before the ad renderer is set, cancelling the full-screen ad activity (through the listener, the close button, back, or an error) never finishes it. The user is left stuck on a blank activity. Cancelling should always close the activity, whether or not a renderer exists.

Right now cancelActivity posts its teardown to the main thread. Inside that, the renderer is paused and nulled, and finish() is called, all only when adRenderer is non-null. The comment says this on purpose: finish is tied to a live renderer, and that is what keeps it to a single run. The catch is the failure path. If setup breaks before adRenderer is assigned, the null check skips everything and the activity stays open with nothing on screen. I'll move finish() out of the null check so it runs on every call, and rewrite the doc comment to say so.

This does mean finish can now run more than once, because the method is reachable from several paths. Calling finish again on an activity that is already finishing is probably harmless, but that is worth confirming. Pause and nulling still happen only once, because they stay behind the null check.

A test should show two things. Cancelling with a null renderer finishes the activity. Calling cancel twice pauses the renderer only once.